When the reports screen's view is rebuilt while the fragment itself survives, for example after it is detached and attached again, the report list shows every report twice and the threshold spinner fills up with repeated values. The list and the spinner should show each report and each threshold once, however often the view is rebuilt, and the report names should stay in step with their URLs so that tapping a row opens the right report.

The fragment's fields outlive its view. initViews appends 5, 10, 15 and so on to thresholdValues on every run and never clears it, and the comment there even states that it appends. populateReportList appends to reportChoices, reportNames and reportUrls without clearing, and the response handler that parses report_list adds to reports on top of what an earlier load left behind. After a detach and attach, the loader delivers again and everything doubles. selectReport relies on those three lists staying index-aligned, and setupThresholdSpinner and updateHeaderText rely on fixed threshold positions (index 1 for 10, index 3 for 30), so duplicates are more than cosmetic.

I could guard each append with a "first time only" check, but it is simpler and more robust to clear each collection right before it is rebuilt. That means thresholdValues in initViews, the three parallel lists at the top of populateReportList, and reports only once a non-empty report_list has arrived. If I cleared reports earlier, an empty or failed response would wipe a list that was already good. The doc comments that promise appending need to say the lists are now rebuilt. A test should detach and reattach the fragment, wait for the loaders to finish, and check three things: reportNames is unchanged, the list adapter count matches it, and the threshold spinner holds exactly four entries.